In the live match detail list, the home and visiting team icons rely on single-letter calls whose meaning is unclear, and they probably fail to build against the image-loading library. Both icons should load from their URLs and show the football icon while loading and when loading fails.

Today this part of MatchDetailLiveAdapter builds a RequestOptions, calls options.b and options.a with R.mipmap.ic_football, and then chains Glide.b(mContext).a(url).a(options).a(view) for iconHost and iconGuest. The letter names are unclear and probably do not match Glide's public API, so the build likely breaks. Even if it builds, nobody can tell which call sets the loading placeholder and which sets the error image. I will switch to the named methods: placeholder and error on the options, then with, load, apply and into. I read b as placeholder and a as error, since both take the same drawable here. Either way the result shows ic_football in both states. One options object still serves both icons.

The same pattern appears elsewhere. FootballMatchIntroduceDialogFragment and HomeMoldAdapter get the same treatment, FootballMatchIntroduceDialogFragment and LotteryAdapter have their CommonApp context accessors renamed, and FootballMatchIntroduceDialogFragment's ContextCompat calls are renamed too. Other letter-named calls in the project probably still need a look. A test should check that getHomeTeamPic goes to iconHost and getVisitingTeamPic goes to iconGuest. It should also check that ic_football shows while an image loads and when a URL fails, and that the host text still reads getHomeTeamAbbr.